The photo item click handler still calls the old top-level showInterstitialAd helper from app.extensions. The other ad call sites now use the interstitial entry point in views.ViewFinder, so this file should too. It must keep the same behaviour for non-subscribed users when ads are enabled.

In PhotoItemClickListener, when the "subscribe" preference is false and AppUtils.isAdEnabled is true, the code reads NativeAdManager.adUnitId and the fragment's activity. It then calls the imported top-level showInterstitialAd with the ad id, the activity, the preparing_view string and further arguments. The plan is to route that call through ViewFinder.showInterstitial instead. I swap the app.extensions import for views.ViewFinder and keep the argument list as it is. I am assuming ViewFinder.showInterstitial takes the same parameters in the same order, including the deferred callback that runs after the ad. I still need to confirm that signature, and to check whether any other file still imports app.extensions.showInterstitialAd before that helper is retired.

Related cleanups happen in other files, for example SwipeTouchCallback.clearView now takes RecyclerView.ViewHolder. Those do not affect this path. A test should pin down two things. Subscribed users, and users with ads disabled, must skip the interstitial. Otherwise the new entry point must receive the same adId, activity and preparing message, and the follow-up action must still run.